Code that works with the broker profile screen's binding needs to reach the screen's submit/onboard button as `submitButton`. The binding has no such accessor today, so that code cannot get at the button. That access should exist and point at the existing onboard button.

The binding already gives some views a second name. `headerLayout` is set to `titleText`, and both `loaderLayout` and `loadingInclude` are set to `loadingForPaginationContent`. All of this happens in the constructor, so other code can use the names it expects. The button has no such alias. I follow the same pattern: a public final `submitButton` field, assigned from `newOnboardButton` at the end of the constructor. This avoids renaming the existing field, which probably has other users, and avoids adding a constructor parameter, which would change the signature every subclass calls.

Some things still need a look. `newOnboardButton` is not a constructor parameter, so I have to confirm it is a field of this class. It must also be assigned before my line runs, or the alias will hold null. The file may need an import for `Button`. Because the new field is final, it must be assigned exactly once in the constructor. A test should check that, after binding, `submitButton` is the same instance as `newOnboardButton` and is not null.